The null-to-empty string helper goes by two names across the codebase. Most setters call `StringUtils.filterNull`, and some bean classes call `TextUtil.filterNull`. "filterNull" is also vague: it could mean dropping the value or rejecting it. We want one helper with a name that says it turns null into an empty string, used the same way everywhere, so readers no longer have to guess what each call does.

In TopicNewsPic, every String setter (`setId`, `setHeight`, `setLikes`, `setPic`, `setProduct_count`, `setShare_url`, `setWidth`) sends its argument through `StringUtils.filterNull`. The class comment promises that the getters therefore return non-null strings. The behaviour is correct, but the name is not. "filterNull" does not say the result is "" rather than a skipped or rejected value. Some beans, such as CategoryGoods, CategoryScene and ShareChannel, import `TextUtil` instead, so the helper has two homes as well. I'm settling on `StringUtils.nullToEmpty`, a name that states the contract outright. The other option would be to make `TextUtil` canonical, but most call sites already use `StringUtils`, so this touches fewer files. Here I only change the setter calls and the class comment that names the helper. The setters for `islike` and `likes_list` don't pass through the helper, and I leave them alone.

The rest has to move together. TopicDetail, CommentResult, Result and the other beans, the DAO, the activities, the adapter and CommunityApi all switch call sites, and the `TextUtil` imports are replaced. I still need to check whether `filterNull` and `TextUtil` survive anywhere, and whether anything in StringUtils defines behaviour beyond null-to-empty, such as trimming. A test should pin down that `nullToEmpty(null)` returns "" and that non-null input comes back unchanged. It should also check that `TopicNewsPic` getters return "" after each setter is called with null.